The strategy-details copiers screen sends its follower-offer list and remove-follower requests through the general trade service. These are copy-trading calls and should go to the copy-trading service address, so they keep working when that domain changes.

Today StStrategyDetailsCopiersViewModel builds its JSON body and calls ApiClient.apiService() for both listFollowerOffers and removeStrategyFollower. In ApiClient, apiService() is created against DomainHttpType.TRADE_HTTPS. Copy-trading endpoints belong to the ST domain, which strategyTradeApi() targets through DomainHttpType.ST_HTTPS. Other copy-trading view models, such as the portfolio and profit-sharing ones, are being pointed at strategyTradeApi() too, so this screen should follow the same routing. Because strategyTradeApi() is internal, this class has to be in the same module, which it probably is.

The fix is only to swap the service accessor in the two reqBlock lambdas. The request bodies, loading flags and success handling stay as they are. StrategyTradeApi still needs a check that it declares both methods with the same signatures and response types as ApiService. A test should confirm that both calls resolve against the current ST base URL from DomainConfig, including after that URL changes.